The gallery adapters load thumbnails through project-specific Glide wrapper classes in the common package and build each request by hand, passing the Glide instance, request manager, Drawable class and context. This is verbose and ties the adapters to generated wrapper types. Image loading should use Glide's standard API directly, with the same visible behaviour.

In ShareImageAdapter's bind method, the code gets a GlideRequests from Glide.with(context). It then constructs a GlideRequestBuilder by hand from requests.glide, requests, Drawable.class and requests.context, and loads the item's first path into holder.image. That reaches into the wrapper's fields just to do what a plain load call already does. The cleaner route is to type the result of Glide.with as Glide's own RequestManager and call requests.load(path).into(holder.image). That path also defaults to Drawable. The Drawable import then becomes unused here, along with the common wrapper imports. ViewSizer is now imported from the utils package rather than common. The click listener, the Log call and the items.size() call stay as they are. The first-path-only assumption also stays, so an item with an empty paths list still fails on get(0).

The same swap has to happen in VideoAdapter and ImageAdapter. ImageAdapter keeps a typed RequestBuilder<Drawable>, so it still needs Drawable, probably already imported there. I also need to check that nothing else still references the old common Glide wrappers or the old ViewSizer location. A test should confirm that each bound holder's image receives a load of the item's first path, and that clicks still dispatch through ActionClickListener with the bound item.